The JSON overload of `uploadHead` in `MineModel` takes a parameter named `str`, which says nothing about what it carries. Callers cannot tell from the signature that this overload expects an avatar URL or path string, unlike the multipart `File` overload. Rename the parameter so its meaning is clear, without changing what gets sent.

Today `uploadHead(String str, SimpleCallBack<UploadImageEntity2>)` builds a JSON object. It puts the model's `access_token` into it, puts `str` under the "avatar" key, and wraps it with `generateMessage("Member", "1006", ...)`. The name `str` hides the fact that the value is the avatar itself, meaning an already-uploaded image reference. The doc comment repeats the vague name too. Renaming it to `avatarUrl` and updating the comment makes the contrast with the `File` overload obvious.

Java parameter names are not part of the call contract, so callers need no edits. The overload resolution between the `String` and `File` versions stays the same, and so does the JSON payload. I am not adding trimming, validation or null checks, because this is purely a naming cleanup. It matches related renames elsewhere, such as `Ruler`'s listener argument becoming `value` and `SelectSexPopup`'s `getSex` becoming `setSex`. There is no behaviour to test beyond checking that the "avatar" field still carries the passed string unchanged.